The book-list icon in ATestamento, like the list icons in several other screens, is tinted with the raw hex literal 0xFF00FFFF. That makes the colour hard to recognise at a glance. The tint should read as named cyan and stay exactly the same on screen.

In the ATestamento adapter, each row's book icon gets setColorFilter(0xFF00FFFF, PorterDuff.Mode.SRC_ATOP). That value is fully opaque cyan in ARGB. The comment above it already says "color cian", but the literal makes a reader decode the hex to confirm it. Android's Color.CYAN has the same ARGB value, so using it makes the call self-describing with no change to how it renders. SRC_ATOP stays as it is, so transparent pixels still stay transparent. I considered adding a colour resource or a shared constant, but that brings in theming or a new file for what is only a readability fix. The framework constant is the smallest honest step.

The file needs an android.graphics.Color import next to the existing PorterDuff import. The same literal appears in CPaulinas, CGenerales, Medidas, MedidasDetalle and Buscar, so I'll replace it there too to keep the screens consistent. There is no behaviour to test beyond checking that the icons render in the same cyan as before.